Many of our Robolectric tests start the same way: open the login screen, enter a mobile number and password, tap 登录, and wait. Each test file writes these steps out again. Some set the EditText directly, some use the typing helper, and one test class exposes its own static login helper that other tests borrow. Building an Activity from an Intent is also duplicated in a couple of places. The test host should offer both of these as shared steps so that scenario tests read plainly and stay consistent with each other.

Right now AppHost can launch an Activity from a class, and `follow()` already builds the next started Activity from its Intent. It does that inline: it reads `getComponent().getClassName()`, calls `Class.forName`, does an unchecked cast, and wraps `ClassNotFoundException` in a RuntimeException. ResTest has a near-identical `activityClass(Intent)` helper that R8R9ActivityAndMessageTest uses before calling `launch(cls, intent)`. Login is worse. S3MobileLoginTest has a static `login(host, mobile, pwd)` that S4AutoLoginTest reaches into. S8, S9, M1 and M2 each inline the launch, the text entry and `performClick`, and not all of them assert the click or idle afterwards.

I'll give AppHost a `launch(Intent)` that resolves the class from the component and delegates to the existing `launch(Class, Intent)`. Then `follow()` collapses to a null check plus that call, and the `@SuppressWarnings("unchecked")` moves onto the new method. ResTest's `activityClass` can go, and R8R9 calls `host.launch(intent)`. For login, I'll move the S3 helper onto AppHost as an instance method `login(mobile, pwd)`. It uses the existing `type` helper instead of casting to EditText, asserts that `performClick` returns true, idles, and returns the LoadingLoginAct so tests like the wrong-password case can keep inspecting it. AppHost needs to import LoadingLoginAct. Living on AppHost means there is no cross-test dependency, and every caller gets the same assertion and idle.

One behavioural shift is that the callers that didn't assert the click now fail early if 登录 is disabled. That seems right for the valid credentials they use. An Intent without a component would throw an NPE in `launch(Intent)`, the same as the old code. Stale imports of EditText, `type` and LoadingLoginAct in the test files need cleaning up. The existing S3/S4/S8/S9/M1/M2/R8R9 tests should still pass unchanged in outcome. That pins down that both the login flow and Intent-based launch behave as before.